When the login screen opens, the username field should hold the account that logged in most recently. Today it can show a different saved account, such as whichever was stored last. Players with several accounts then have to fix the name by hand every time.

When the game calls AppHelper.login, LoginActivity opens and fills shunbdy_sdk_user_login_edit_username from the accounts that AccountUtil has saved. The way it picks that account still needs a look. It probably uses storage order or the most recent save, not each Account's lastLoginTime. If so, saving an old account after a newer one makes the old account the default. The fix belongs where that default is chosen: sort by lastLoginTime, or take the largest value. The storage order itself should stay as it is. Ties and accounts with no login time also need a look, so that they do not push aside an account that has a real recent time.

The test should save the recent account first and the month-old one second, with uids 2001 and 2002. That way, going by save order gives the wrong name. It then opens the login screen and checks that the field reads "recent". The test can reuse the existing game fixture and the opened/view helpers, and it needs to import Account and AccountUtil.